Some branches of the update handler that dispatches on `arity` use local names that hide what they hold. In the onboarding branch and the write-review branch, the cast fragment is called `obj`. In the contact-details spacing branch, a `UniversalAdapter` is called `fragment` and the item fetched from it is called `fragmentAdapter`. These names mislead readers, especially around the layout and toast logic. The locals should say what they actually are. Behaviour must not change at all: same casts, same calls, same values and animations.

The handler casts `target` to a different type in each `arity` branch and then works on that object. In branch 4, `target` becomes an `OnboardingFragment` stored as `obj`. The branch uses its binding to hide the header, primary button and footer, make both buttons transparent and unclickable, show the welcome image and loading progress, and start the two 1000 ms fade animations. The second animation ends with a `LoadingAnimationRunnable` built from the same object. Branch 8 casts to `WriteReviewFragment`, also as `obj`, checks the context and binding, then calls `applyToastBackground` with `toastData!!`. Branch 7 casts to `UniversalAdapter` but names it `fragment`, pulls the item at `position` into `fragmentAdapter`, and returns the page-side spacing when that item is `LocationContactDetails`.

These are naming problems, not logic problems. `obj` tells the reader nothing. In branch 7 the names are actively wrong: the adapter is called a fragment, and the row item is called an adapter. Anyone reading the `is LocationContactDetails` check would reasonably think an adapter type is being tested, which confuses what the spacing decision depends on.

My plan is to rename locals only. In branches 4 and 8, `obj` becomes `fragment`, because both casts really are fragments. In branch 7 the adapter becomes `adapter` and the result of `getItem` becomes `item`. I also considered pulling `fragment.binding` into a local in branch 4 to cut the repetition. I'm holding back on that, because it changes how often the `binding` property is read, and that is not purely cosmetic if the getter does anything. A tighter rename keeps the review trivial. I'm also not touching the surrounding comments or the `!!` in branch 8. Changing the null handling there would change behaviour, and this task explicitly excludes that.

Every local here lives inside its own `when` branch, so reusing the name `fragment` in branches 4, 7's former code and 8 causes no clash. After the rename, branch 7 no longer declares a `fragment` at all. Branch 5 lies between these, and other branches may declare their own `fragment`; those are separate scopes. I still need to confirm none of them depends on an outer name that this rename would shadow. The `LoadingAnimationRunnable` constructor takes the same object as before, just under its new name. The `position` cast, the `p1` cast to `ReviewToastSectionItemData?`, and the return values stay exactly as they are.

Nothing outside this file should need to change, because only function-local identifiers are renamed. No public member, constructor parameter, or the `target` and `arity` properties are touched. The only members reached through the renamed locals are `binding`, `context`, `getItem` and `applyToastBackground`, and they are all still called the same way.

There is no new behaviour to test, so existing tests for this handler should pass unchanged. If coverage is thin, the regressions worth pinning are these. Branch 7 should return the page-side dimension for a `LocationContactDetails` item and the femto spacing otherwise. Branch 4 should leave the welcome image and progress visible at zero alpha with the buttons unclickable. Branch 8 should skip `applyToastBackground` when the context or binding is missing. The compiler will catch any reference I forget to rename.